The profile header reads a user's display name, adult flag and description under the names name, adult and description. UserSettings holds these values only as displayName, ageVerified and email, so the header can't use it. UserSettings should expose them under the names the header expects.

UserSettings keeps token, userId, email, displayName, birthDate, ageVerified and scope as public final fields, all set in its single constructor. The profile header code, reached through LambdaWrapper kind 0, looks for name, adult and description, and UserSettings has none of these. Other classes are being given the same treatment, such as CatalogTask's text and theme, MutableText's g and SetupState's step. Following that, I add three public final fields that copy displayName, ageVerified and email in the constructor. This keeps the existing fields and the constructor signature, so no caller has to change.

The copies are final and set once, so they can't drift from the originals. A null displayName or email simply carries over. UserSettings has equals and hashCode methods, which I still need to look at. Because the new fields only repeat existing values, probably neither needs to change. A test should build a UserSettings and check that name, adult and description equal displayName, ageVerified and email.